The literal 1.5707963267948966 (π/2) is hard-coded in GCSHorizon and PCSMinMax, as it is across the projection and transformation code. A reader has to recognize the bare number, and copies can drift. These spots should use the shared named half-pi constant so intent is obvious and the value is defined once.

In GCSHorizon, the branch with a nonzero center latitude computes delta as π/2 minus the absolute center latitude, then subtracts about 6e-05 to get radius_lat. PCSMinMax sets radius to π/2 divided by the geographic unit factor. Both spell π/2 out as 1.5707963267948966. The same cleanup is going on elsewhere: horizon code, Hammer-Aitoff, quartic authalic, orthographic, the skew orthomorphic variants, the 2D offset method and PePrjLocal all move to PeMacros.PE_HALF_PI. So these two sites should follow and not keep their own literal.

This has to be a pure rename with no change in behaviour. That holds only if PE_HALF_PI has exactly the same double value. The RSO code compares against it with ==, so I'll confirm the constant's definition before relying on it. The 5.9999999999999995e-05 offset and the quarter-pi literal seen nearby stay as they are. A test should pin down that radius_lat and the PCSMinMax radius come out bit-for-bit the same as before, both for degree units and for radian units.